The bottom sheet's touch interception calls `parent.a(...)` to test whether a point lies inside a child view. That unclear name probably stops working or compiling against the current CoordinatorLayout. Hit-testing the scroll child and the sheet needs to keep working so locking and dragging behave correctly.

In `LockableBottomSheetBehavior`'s touch handling, the parent's hit test is used in three places. On DOWN, when the state isn't `STATE_SETTLING`, it checks whether the tracked scroll view contains `initialX`/`H`; if so it records the pointer id in `G` and sets `I`. It then computes `x`, which is true only when no pointer was captured and the DOWN point falls outside the child. Later, the final interception condition requires that the current event coordinates are not inside the scroll view. All three go through `parent.a`, an unclear method name that likely no longer resolves to the bounds check on the current CoordinatorLayout.

I'll switch each call to CoordinatorLayout's public `isPointInChildBounds(View, int, int)`, which has the same (child, x, y) shape, so the arguments and the surrounding logic stay exactly as they are. I won't reimplement the hit test with hit rects myself, since the public method already does that. Other unclear members like `w.b()` and the fields may need the same treatment; that still needs a look. A test should pin down that a DOWN inside the scroll view captures the pointer, and a DOWN outside the sheet sets `x`.